The voice pack screen has fallen out of step with the shared code it depends on. The view model, the base view-binding activity and the error type it uses have been reworked, and this screen still calls them the old way, so the module no longer builds. The screen needs to be brought back in line and keep behaving exactly as before. It should request the share-voice data for the current book and chapter, show a spinner while loading, dismiss it and toast the error message on failure, and style the tabs on select and unselect.

Today `loadVoicePacks` calls `viewModel.loadVoices(bookId.toString(), seqId)`. `initData` observes the LiveData returned by `viewModel.getVoiceShare()` and reacts to `UIState`. On Error it dismisses the spinner and toasts `it.error.getErrorMsg()`. On Loading it shows the spinner, and Success also dismisses it, as the comment there says. `initView` works through `mBinding.run { … }` to wire the close button and the rest of the layout. These names no longer match the shared pieces the screen builds on. The view model now offers `requestShareVoice` and exposes the observable as a `shareVoiceState` property. The error object's message is now read as the `errorMsg` property. The base activity's binding is now called `mViewBinding`. The fix is to move every call site to the new names.

I could add small compatibility shims in the view model or base class that keep the old names alive. That would leave two names for the same thing and hide the drift. Sibling call sites, such as the audio reader's share flow and dialog helper, are being moved to their new names in the same sweep, so the consistent choice is to update this activity directly. The arguments keep their shape: the book id is still passed as a string and `seqId` as is. That probably lines up with the share endpoint, which takes `book_id` as a String and `seq_id` as an Int, but I should confirm that the view model forwards them that way.

The observer's state handling stays the same. Loading shows the spinner, and both Error and Success dismiss it. The comment also notes that the plain State case is deliberately ignored, so the spinner stays as it was. I keep that, because changing it is outside the scope of a rename.

In the tab code, `initTabView`, `onTabSelected` and `onTabUnselected` each look up `root_layout`, `tv_voice_package_tab_name`, `tab_indicator` and, in `initTabView`, `iv_voice_package_tab_icon` with `findViewById`. The results are used immediately to set text, colours, typefaces and backgrounds. While I am in this file I want those lookups to be explicitly non-null with `!!`. If a layout ever loses one of those ids, the failure then points at the lookup itself rather than at a later property access on a platform-typed value. It does not change behaviour when the ids are present. The early return when `tab?.customView` is null stays as it is, so a tab without a custom view is still simply skipped.

Other things need a look. Any other activity that extends the same base class and still uses `mBinding` will need the same update. So will anything else that calls `loadVoices`, `getVoiceShare()` or `getErrorMsg()`. The view model's `requestShareVoice` should feed the same state that `shareVoiceState` exposes; otherwise the observer never fires.

For tests, I want to pin down the observer's contract. After `loadVoicePacks` triggers the request, a Loading emission should show the spinner. An Error should dismiss it and toast the error's message. A Success should dismiss it. A tab-selection test should check that selecting a tab gives it the bold `color_333333_temp` text and the stroked background, and that unselecting reverts it to normal `color_999999` text on `common_shape_ccffffff_r16`. A tab with no custom view should pass through without a crash.